Box layouts ignore a widget's size policy stretch. When a widget is added without an explicit stretch factor, it gets only its size hint, even if its size policy declares a horizontal or vertical stretch. Qt honours that policy stretch. Without it, an expanding widget in a row does not take up the remaining space the way Qt code expects.

Right now QBoxLayout reads only it.stretch when it computes totalStretch, when it sums the fixed main-axis size of the non-stretched, non-spacer items, and when it picks each item's size. An item with a stretch of 0 is sized from its hint. The stretch that a widget's QSizePolicy carries is never consulted. I'll add one helper that returns the effective stretch. If the explicit stretch is non-zero, or the item has no widget (a spacer or stretch item), it returns it.stretch unchanged. Otherwise it reads the policy's horizontalStretch or verticalStretch, depending on isHorizontal(). I'll call this helper everywhere it.stretch is read, so totals, fixed space and per-item sizes stay consistent. The policy is read at layout time, not captured when the widget is added, so setting the policy afterwards still takes effect. The existing min/max clamping stays as it is.

The test needs a 200×100 parent with a spacing-0 row. It holds a fixed-policy widget and a widget whose policy is Expanding with horizontal stretch 1. I set that policy after the widget is added, to pin down the late read. The fixed widget should be 20×100 at x=0 and the expanding one should take the remaining 180 starting at x=20.